The map tests do not yet pin down three things users rely on. Saving a map with no background has to leave "Map saved: " followed by the map's name in the status bar. A category map opened in its own window has to leave the main window's menu bar alone when a device is selected there. Closing that window has to put the map back among the main window's panels while the main window keeps showing ipnet.netmap as before, without switching to the returned map. Tests should fail if any of these regress.

Right now aMapWithoutBackgroundIsSavedWithNone only waits for the MapDB row: no background image, label equal to name. Nothing checks what the user is told. I'll add a second ClientStartTest.until after the database wait. It compares NmsUiAPI.statusLabel's text with "Map saved: " plus the name. I'm polling rather than asserting once because the label is probably set asynchronously after the save. The test's name should say it covers the status bar too.

The category-map test ends in closesBack. Today that helper checks three things. The map sits in an NmsExternalFrame that is an ancestor of the sub-applet. Closing the frame hides it. The sub-applet ends up back under ClientStartTest.mp and showing. That last condition encodes the wrong expectation. When the map comes back it should join the panels without taking over the view, so the main window keeps showing what it showed before. I'll keep the frame-hidden and ancestor checks and drop sub.isShowing(). Instead, once the EDT has drained, I'll assert that the ipnet.netmap applet from panelList is showing. An empty invokeAndWait flushes any panel switch that was still queued when the until condition passed. Otherwise a late switch could slip past the check. For this to mean anything, the main window has to be on ipnet.netmap before the map moves into a window. So I'll call ipnet with the device before the newWindow action fires.

The second gap is the menus. Selecting a device in the external window may well change the main window's menus, since the menu bar probably follows the current selection. I'll record the menu titles first, through a small helper that joins ClientStartTest.mp.menuBar's menu texts. Then I'll select the device's symbol in the sub-map. I'll read the titles again on the EDT just before sending WINDOW_CLOSING and assert that the two strings are equal. select works on the map field, so I'll swap map to the sub-applet for the call and restore it straight after. That makes closesBack an instance method rather than static. Reading the menus inside the same invokeAndWait that closes the frame catches their state at the moment of closing, before the close handler can move things around.

One edge case is the device symbol itself. The earlier wait already guarantees that getSymbolByName(device) is non-null on the sub-map, so the selection has something to act on. Comparing titles rather than menu objects keeps the check stable if menus are rebuilt but stay identical. The cost is that a change that only touches menu items would go unnoticed, and I accept that.

The test names have to change to match. theDevicesCategoryMap… becomes …WhoseClosingLeavesTheMainWindowAsItWas, and the javadoc on closesBack should describe the menus and ipnet.netmap. The companion screen tests get similar additions: a link removal that clears the selection and the linkmenu, and a device snapshot opened from its menu. I'll keep these checks to the same polling style through the until helpers.